The Thank-a-Trooper and Submit-Tip test classes each carry identical private helpers. One reads a view's text by id and one sets it. The copies differ only in the activity type they accept. This duplication means every new screen test would copy them again. The helpers should live once in the shared test support and be reused by both tests.

Right now ThankATrooperTest has private static text and type methods. They cast activity.findViewById(id) to TextView and either return getText().toString() or call setText. SubmitTipTest has byte-for-byte the same bodies, typed to SubmitTipActivity instead of ThankATrooperActivity. Nothing in either body depends on the concrete activity type; they only need findViewById. So I can write one version in TipsTestSupport that takes a plain Activity. Existing call sites should compile unchanged, because both activities can be passed where an Activity is expected. TipsTestSupport already supplies address, attach and toast to these tests, so it is the natural home.

In ThankATrooperTest I drop the two private methods and add static imports for text and type from TipsTestSupport. The TextView import is then probably unused there, so it goes. SubmitTipTest gets the same treatment, though it may still use TextView elsewhere, which needs a look. TipsTestSupport needs Activity and TextView imports if it lacks them. Behaviour stays identical. The existing tests passing unchanged is the check; no new test is needed.